When an export finishes, the progress display in the data export dialog shows "Completed" and the controls come back, but the bar itself may not be full, and the progress polling carries on firing after the job is done. The finished state should show a full bar and stop polling until the next export starts.

The timer handler computes persent as 100 times exp.getCountPresent() divided by exp.getCompleteCount(), with integer division, and only when the complete count is non-zero. It writes that into the bar's string. When it hits exactly 100 it sets the text to "Completed" and calls enableFields(). Nothing there stops the timer, so it keeps ticking after the export is over. The bar's value is also not set in this 100 branch. If the bar's value is only updated elsewhere, or lags a tick behind, the bar can read "Completed" while not visually full.

I'll handle both in the 100 branch: call recProgressBar.setValue(persent) and then timer.stop(). Stopping inside the same branch that re-enables the fields keeps the finished state in one place. Stopping elsewhere could end polling before the last count arrives. Because of the integer division, 100 is reached only once every record is counted, so a partial export never stops the timer early. I still need to check that the code starting an export calls timer.start() again, or a second run won't update. A test should run an export to completion and check that the bar value is 100, the string is "Completed", and the timer is no longer running.